Variables in the combined waypoint/variable list and throughout the formula evaluators are typed as Geocache. The cache manager is typed as Geocache2. Readers cannot tell a variable from a cache. The variable type should have a name that says what it is, and so should the loaded-cache manager, so that the code reads correctly.

Right now VarSection.Builder holds a Set<Geocache> of selected variables. For any model that isn't already an IItem, it casts the model to Geocache and wraps it in a ListVarLiteItem, using an identifier hashed from "var:" plus the model's code. These objects are variables with a code and a value, not caches. The name Geocache is misleading, and next to the manager class Geocache2 it gets worse.

I'm renaming the variable type to CacheVariable everywhere instead of adding an alias or a wrapper, so only one name exists. This is a pure rename. The builder's cast, its field and constructor types, and the identifier scheme keep exactly the same behaviour. The rename also has to reach ListVarLiteItem, CombinedWptVarFragment (where Geocache2 becomes LoadedCache), PointDialog's listener, every Expression.evaluate signature, FormulaEvaluator.computeValue, and probably AlphabetData.formatValue, which still needs checking. Nothing new needs testing beyond a successful compile. Item identifiers for a given code must stay stable, so the saved selection state still restores.